Several bean classes, this one included, import and call ThrowableExtension from a build-tool runtime package just to print caught JSONException stack traces. That dependency is awkward, and the classes should compile without it. Error output and parsing behaviour must stay the same.

In ZhishuBean, both the serializing method and the parsing method catch JSONException. Each catch passes the exception to ThrowableExtension.printStackTrace. That helper lives in a com.google.devtools.build.android runtime package, which the app probably should not reference directly, and the import likely fails to resolve in a normal build. Throwable.printStackTrace does the same job with no extra import. Calling e.printStackTrace() is therefore the direct replacement: I drop the import, and the catch blocks keep their shape. The serializing method still returns object.toString() even when a put fails.

The same pattern runs through many other beans and fetchers, so I am changing them all together. These include WeatherBean, WeatherUrls, FestivalBean and AlmanacFetcher, some of which use the fully qualified name instead of an import. While editing MapPoiFetcher, I also need its CommonUtils.logMessage call to become CommonUtils.log. That method name still needs a check in CommonUtils. A test should confirm that malformed JSON is still swallowed with a trace printed and that valid JSON round-trips unchanged.